The tab count badges on the case loss assessment main screen are updated through a tab-count method under the name `setTabItemNum`. The same calls appear in the disaster re-survey screen. That name should change to `setTabLayoutNum` across the project. Every caller needs to follow so the screens still build and show the all, pending, done and re-survey counts exactly as before.

Right now `updateNum`'s callback, after `model.getListNum(search)`, calls `binding.tab.setTabItemNum` four times. The calls cover TAB_ALL, TAB_UN, TAB_HAS and TAB_RE, fed from `total`, `dds`, `yds` and `cxds`. Each value goes through `StringUtils.getIntByString` with an empty-string fallback when the data or field is null. The method on the custom tab layout is taking the name `setTabLayoutNum`, so these call sites have to follow. Only the name changes. The arguments, the null fallbacks and the label keys all stay as they are. The companion-object doc comment names the method as one of the places that match on the label text, so I update that reference too so it doesn't point at a stale name.

Nothing else in this activity changes. The disaster re-survey activity makes the same three-call change, and any other users of the tab layout probably need it too. A quick search for `setTabItemNum` should confirm none are left. There is no new behaviour to test. What matters is that the project compiles and that the badges still show the parsed counts for each labelled tab.